When a group post fails to send, for example because the server cannot be reached, the publish button in GroupPostActivity stays disabled. The user is stuck with their typed note and cannot retry. After a failed send, the button should be usable again so the note can be resent.

GroupPostActivity disables publishTv when the user taps publish, probably so a double tap does not post twice. The response handler only deals with the case where a response arrives: it shows resp.getMsg() through ToastUtils when the server reports a problem. When the request itself fails, for instance with no connection, nothing turns publishTv back on. The button stays greyed out and the note can never be resent. I'm adding an else branch to that outer check that calls publishTv.setEnabled(true). This keeps the fix in the one place where the failure is already detected. The inner error branch still needs a look, to see whether it also leaves the button disabled after a server-side error message.

The test opens the post screen for group "9" and types a note. It then stops the test server before tapping publish_tv and asserts that publish_tv is enabled afterwards. That pins down the network-failure path specifically.